The gallery's image-load listener is written against unclear single-letter types and methods. Its two callbacks are both named `a`, and the cache clear is `c.b.a.c_2.b(context).a()`. This makes it hard to read, hard to maintain and easy to break when the image-loading library is updated. It should be expressed through the image library's public, typed listener API, and its behaviour should stay the same.

Today the gallery `ImageLoadListener` implements `c.b.a.g.e_2` and overloads two methods named `a`. The failure callback takes `c.b.a.c.b.A`. The success callback takes an untyped `Object` resource, a `c.b.a.g.a.h` target and a `c.b.a.c.a_2` data source. Both call `c.b.a.c_2.b(this.target.context).a()` and return false. Only the success callback hides `callback.progressView`. Nothing in the names says which callback is which, so I map them by signature. I'll implement Glide's `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, typed on `GlideException`, `Target<Drawable>` and `DataSource`. The cache-clearing call becomes `Glide.get(context).clearMemory()`. Typing on `Drawable` fits, because the body already casts the resource to `Drawable`. That cast becomes redundant but harmless. I'll also update the class comment so it names the real call.

Behaviour must not drift. Both callbacks still return false, so Glide continues to deliver the result to its target. Only the ready path touches the progress view. The `clearMemory` calls run where they ran before. The same migration has to happen consistently in the app.ui `ImageLoadListener`, both `CanvasBitmapTarget` classes and `WallpaperBitmapTarget`, which move to `SimpleTarget<Bitmap>`. Fragment accessors there become `getActivity()` and `getResources()`. A test should pin that both callbacks return false, that the progress view is `GONE` after `onResourceReady`, and that memory is cleared on both paths.